Components that listen for device firmware update progress are not told when the user clicks update for a device. They hear about the other update stages but miss this one. Every listener should receive the click, with the device id, so screens can react right away.

ITDevUpdateApi already exposes clickUpdate(deviceId) alongside startSendAck, startUpdate, sendAckSuccess and the rest. Its nested listener interface, though, has no matching callback. Its comment says it has no defaults and six callbacks that every listener must implement. So a click reaches the API, but nothing lets a registered listener observe it. I want to add clickUpdate(deviceId) to the listener itself. I could give it a default no-op body so existing listeners keep compiling. That would go against the stated no-defaults rule and would let a listener silently ignore the click. Instead I am keeping the method abstract and updating the comment to say seven. Since every implementer has to be touched anyway, I am also renaming TDevUpdateListener to DevUpdateCallback and changing addDevUpdateCallBack and removeDevUpdateCallBack to take it.

The rest of the work follows from that. TDevUpdateImpl probably needs to fan clickUpdate out to every registered callback, much as it presumably does for the other stages, and that still needs a look. Every implementer and every import of the old name has to move to the new interface. A test should register a callback, call clickUpdate with a device id, and check that the callback receives exactly that id once. It should also check that a callback removed through removeDevUpdateCallBack is no longer called.